On the staff screen that lists student messages, a few failure paths behave badly. If the server's reply has no body, the app crashes instead of showing an error. After a failed load, whether a bad reply or a network failure, the pull-to-refresh spinner keeps spinning. Links, email addresses and phone numbers in message content are meant to be tappable, but they often show as plain text. What's wanted: failed loads show an error message and stop the spinner, and contact details in messages can be tapped.

In onResponse the first check calls Integer.valueOf on response.body()!!.statusCode. When the body is null, for example on a non-2xx HTTP reply that Retrofit doesn't parse, the `!!` throws before any handling runs. The else branch does the same thing by building the Snackbar text from response.body()!!.message. The nested `response.body() != null` check inside the success branch comes too late to help. I'll put a null check in front of the status comparison so a null body drops into the else branch. There the message becomes response.body()?.message, falling back to "Something went wrong...!!", which is the text onFailure already uses.

The spinner issue is that neither the else branch nor onFailure sets swipe_rv_studentmessagelist.isRefreshing to false. Both dismiss the dialog but leave the SwipeRefreshLayout animating. The success path probably already resets it, but that part still needs a look. I'll reset it in both error paths, next to dialog.dismiss(). I'm not restructuring the nested body check in the success branch. It becomes redundant but does no harm.

For the content links, onBindViewHolder assigns text to content_staff_student before setting linksClickable and autoLinkMask = Linkify.ALL. TextView applies autoLink when text is set, so setting the mask afterwards doesn't linkify text that is already there. It only affects later setText calls, which in a RecyclerView means whatever a recycled holder shows next. Moving the text assignment after the mask is the smallest fix and avoids calling Linkify.addLinks by hand. Tests should cover these cases. A null-body response shows the fallback Snackbar without crashing. A non-200 statusCode shows the server's message. Both the non-200 case and onFailure leave isRefreshing false. A freshly bound row whose content contains a URL or phone number has link spans on the first bind.